The room event callbacks in RoomEventHandler have names that don't match the events that trigger them. Action 1134, for example, calls onRoomClosed, yet the code treats it as the moment the room is entered. Action 1288 calls onUserCountChanged, but the chat fragment treats it as a mute result. Anyone overriding these hooks has to reverse-engineer what each one means, and a misread name leads to wrong handling. I want each hook, and its parameters, named for the event it actually carries. The action-to-hook dispatch and the behaviour of every existing subclass must stay exactly the same.

RoomEventHandler receives a RoomSocketEvent in onMessageEvent and switches on the action code. Most codes are forwarded to a protected hook with an empty body, and subclasses override those hooks. The dispatch itself is fine. The trouble is that the hook names describe payload shapes or guesses, not events: onStringReceived, onStringRemoved, onIntsReceived, onFontSelected, onFontRemoved, onCountUpdated, onFlagChanged and onRefresh. Some are actively misleading. onRoomClosed fires on 1134. onUserCountChanged fires on 1288, and LiveChatFragment reads its second argument as the mute outcome, showing "禁言成功" when it equals 1.

I'm working from what the overriding code already does with each hook. In LiveChatFragment, the 1300 handler posts "号外！有人潜水！" with one user id, so that hook is a hidden user entering. The 1284 handler parses a JSON gift notice shown across rooms. The 1287 handler is a mobile enter-room message. The 1125 handler filters on sender or receiver being me or the anchor, which makes it a private message. The 1126 handler renders a public "@" line. In RoomPanel, 278 updates RoomConfig.isAnchorAttention when the peer is the anchor, so it is an attention change, and 1276 is probably the related attention tip. RoomPanel also adds a user on 1130 and removes one on 1131, and it refreshes the guard text on 1635. That gives onMultiRoomGiftShow, onMobileEnterRoomMessage, onHiddenUserEnter, onUserLeave, onPrivateMessage, onPublicMessage, onAttentionTip, onAttentionChanged, onStopTextTalkResult, onUserAdded, onEnterRoomSuccess and onGuardUsersChanged. Parameter names get the same treatment. On the ChatFont hooks the first argument is a type, not a time. In onComplexMessage the second and third arrays hold user ids and nicknames, as the addMessage calls built from UserDetailInfo show, not coordinates and text styles. I leave onUserInfoUpdated, onChatMessage, onBroadcast, onNoticeReceived and the untouched action branches as they are.

One alternative is to keep the old names as deprecated hooks that forward to the new ones. I don't want that: it leaves two names for one event, and a subclass could override either one without anyone noticing. A plain rename in the base class and every override is cleaner. Argument order, casts and action codes stay identical, so the runtime behaviour doesn't move.

The risk in a rename like this is a subclass that overrides an old name without @Override. It would compile and silently stop receiving the event. LiveChatFragment, RoomPanel and RoomGiftPanel all carry @Override on these hooks, so a missed rename there becomes a compile error. Any other RoomEventHandler subclass still needs a look. RoomGiftPanel also calls super.onUserDetailReceived, which has to become super.onUserAdded. LiveChatFragment widens some hooks to public and keeps others protected; I'm leaving the visibility alone. The boolean on onUserAdded stays named flag in the base class because the dispatch always passes false and I can't justify a better name yet. The special-case 1635 check that runs before the switch stays where it is.

Beyond the overrides, the javadoc comments in LiveChatFragment describe arguments by position. They are worth rereading so they stay consistent with the new names, though their content doesn't change.

For tests, the useful check is the dispatch table. Build a RoomSocketEvent for each of the renamed action codes, send it through onMessageEvent on a recording subclass, and assert that the expected hook fires exactly once with the objects in the same order. Also assert that 1635 calls onGuardUsersChanged. Beyond that, a compile of all subclasses is the main guard, and a quick manual pass through the room confirms that mute results, hidden entries, attention updates and user join/leave still show up.